The URL downloader reports its outcome with bare status numbers: 2 for success, 4 for an invalid URL, 5 for unavailable or unexpected errors, and 6 for cancellation. A reader cannot tell what each code means without looking up the status scheme elsewhere, and a mistyped number would compile without complaint. Every report call should state its status by name, so the outcome is clear where it is reported and stays the same as the other background tasks. The codes sent to listeners must not change.

In `run`, the downloader reports 2 twice after a successful write, once with the target path (backslashes turned into forward slashes) and once with the success text. In the catch block it compares the exception class name. An exact `java.lang.InterruptedException` reports 6. A class in `java.io.` or `java.net.` reports 5 with the not-available text. Anything else reports 5 with the unexpected-error text and logs the exception. The URL validation reports 4 when `new URL(sourceUrl)` throws. None of these numbers says what it means.

I'm replacing each literal with the matching named constant on `BackgroundTask`: `COMPLETED` for 2, `FAILED` for 4, `ERROR` for 5 and `CANCELLED` for 6. The same mapping goes into `UrlChecker`, `UrlUploader`, `SessionCreatorTask` and `FormPrinter`, so every task uses one vocabulary for these four codes, though `FormPrinter` still reports a bare 3. I'm keeping the constants on the shared task type rather than adding private constants in each class, because a single definition is what keeps the tasks in step. Before relying on the names, I still need to confirm that each constant really holds the number it replaces. Otherwise the codes listeners receive would shift without anyone noticing.

Only the status arguments change. The message keys, the order of the two success reports, the class-name checks and the logging all stay the same. A test should drive each path: a valid download, a malformed URL, an I/O failure, an unexpected exception and an interrupt. For each one it should assert that the reported code equals both the named constant and the old number, which pins the mapping down.